Installing an app from a zip archive fails when the archive lists a file without separately listing the folders that contain it. The extraction then hits a missing parent directory, and the whole install returns false. On failure, open file and zip streams can also stay open. Archives that omit folder entries should install correctly, and streams should always be closed.

Right now `doInBackground` opens the source stream, wraps it in a `ZipInputStream`, and walks the entries. For each file entry it creates a `FileOutputStream` on `targetFile` and copies the bytes through a `BufferedOutputStream`. It never makes sure that `targetFile`'s parent folder exists. Folders only appear on disk if the archive has explicit entries for them, and zip tools often leave those out. When they are missing, the `FileOutputStream` constructor throws. The catch block prints the trace and returns false. There is a second problem: `bos`, `fos` and `zipInputStream` are closed only on the success path, so any exception leaves them open.

I'll call `targetFile.getParentFile().mkdirs()` just before opening the output stream. It does nothing harmful when the folder already exists, so it is fine even for archives that do list their folders. I'll also move both the outer input streams and the inner output streams into try-with-resources, so they close on every path and the manual `close()` calls go away. The existing canonical-path check against `baseDir` is still earlier in the loop, so `mkdirs` only runs for a target that passed that check. A test should extract an archive that holds a nested file with no folder entries and check that the file exists with the right contents.